The hand-written coroutine frames in app.coroutine, StepContinuation among them, are built on a private continuation base and an Item type. Because of that they cannot be passed to or resumed by real Kotlin suspend functions. They should plug into the standard Kotlin coroutine machinery so that Java-side steps interoperate with Kotlin suspending code.

Right now StepContinuation extends continuationsupport.BaseContinuation. It takes an Item as its completion and overrides resumeStep. On resume it stores the result, sets the sign bit on label, and re-enters ForwardingStep.run with a null receiver and this frame. The Kotlin runtime knows nothing about Item or resumeStep, so a frame like this cannot be handed to a Kotlin suspend function. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation as the completion, and overriding the protected invokeSuspend. That is the same shape the compiler emits, so the label-flag trick and the re-entry logic stay as they are. I am not writing an adapter that wraps Item, because that would keep two resume paths alive.

The sibling frames need the same switch: Apply, Bind, Chain, Call, Suspend and Await. So do the ContinuationStep.run and ValueReceiver.receive signatures, plus implementers such as SuspendingValueSink. ChainContinuation and AwaitContinuation store the result in value rather than result, so I must keep that difference. A test should suspend through a frame, resume it via resumeWith, and check that run re-enters with the flagged label and the stored result.